StoresFilter currently exposes its filtering hooks, performFiltering and publishResults, as public methods, so outside code can run a filter pass or push results directly. They should be internal details of the filter again, reachable only through the normal filter entry point.

StoresFilter overrides performFiltering and publishResults with an explicit public modifier. Kotlin lets an override widen the visibility it inherits, so these framework callbacks are probably widened from protected in the base Filter to public. The behaviour stays the same: performFiltering parses the constraint as a StoreFilterModel from JSON, and publishResults hands the value list, or an empty list, to publishResultsListener. Only the visibility is wrong, because it invites callers to skip the asynchronous filter path.

The fix is to drop the public modifier so each override keeps the visibility it inherits, instead of adding a new public wrapper. Anything that calls these methods directly, most likely tests or adapter code, must now go through filter(constraint) and observe the listener. I still need to check which callers exist. A test should confirm that a JSON constraint run through the public filter entry point still delivers the expected stores to the listener, and that results which are not a list come back as an empty list.